The app-info lookup passes the package manager a bare number, 16384, as its flags, and a comment has to explain that it is a raw number. Readers cannot tell what is being requested. The call should say plainly what it asks for, without changing the result.

Right now the method calls getPackageInfo with the package name and the literal 16384, then reads only the label, versionCode and versionName. On failure the caller gets a three-element array of empty strings. The literal is the value of the framework's PackageManager.GET_CONFIGURATIONS flag (0x4000). Writing the named constant keeps the value passed to the package manager exactly the same and makes the request readable. The comment that apologises for the raw number can then shrink to the note about which fields are used.

I could pass 0 instead, since none of the fields read here seem to need configuration data. That would change the request, though, and this should stay a pure readability fix. The exception path and the possibly-null versionName at index 1 stay as they are. A test with a mocked PackageManager should check that the flag argument is still 16384 and that the returned array holds the same label, code and name.